Sort codes, broadcast action names and intent extra keys are written as bare literals in many places: magic numbers like 2222 and 65476456 in the sort popup, and strings like "ACTION_SORT", "SORT_TYPE", "action_rename_data" and "KEY_CLICK_ITEM" in both senders and receivers. A typo or a one-sided edit silently breaks sorting or list refreshes. Each value should be defined once and shared by every sender and receiver, with no change in behaviour.

In AllFragment the sort popup maps each menu id to a hard-coded integer. A–Z is 2222, Z–A is 66668888, size is 123456789 and date is 65476456. It then broadcasts "ACTION_SORT" with a "SORT_TYPE" extra and also stores the value through FileRepository.setSortType. FileFragment reads the same extra and falls back to 65476456 when it is missing. The comment above the branches warns that receivers and FileRepository depend on these exact codes. The contract is only kept in step by hand. The same pattern holds for the other action strings used by FileFragment, RecentFragment, BrowseFragment and ToolsFragment.

I'll reference named constants in Const from every sender and receiver, including the ACTION_SORT case in FileFragment's switch. The sort constants must keep the old numeric values, since FileRepository and possibly persisted settings still rely on them. The action and key strings must also stay the same text, including the lowercase "action_rename_data". Switch cases on strings need compile-time constants, so the Const fields must be static final literals. An enum is not worth it here, because the values travel through intent extras and the repository as ints. It is still worth checking FileRepository and the adapter for any remaining literals. A test should pin each constant to its old value and check that choosing a sort option broadcasts and stores the matching code.